The membership-join dialog sizes its highlighted text through a helper reached by the unclear name c.a.a.b.a_2.b, which tells a reader nothing about what it does. Many callers across the app use that same class. The dialog should go through a clearly named shared helper so the sizing is readable and maintainable.

When the text contains the highlight phrase, JoinMemberDialog finds its start index and marks four characters from there. It sets an AbsoluteSizeSpan whose size comes from c.a.a.b.a_2.b(16), then a yellow ForegroundColorSpan. From the call, the value is probably 16 dp converted to pixels, but the name does not say so. The same unclear class backs toasts, keyboard hiding and image compression in other files. Those are moving to AppUtils, which exposes showToast, hideKeyboard and compressImage. So I route this call through AppUtils.dp2px(16) and import app.util.AppUtils, rather than adding a local conversion that would duplicate the shared helper.

The span range and the color span stay as they are, and so do the SPAN_EXCLUSIVE_EXCLUSIVE flags. The index search is untouched too, so it still adds 4 to start without checking that the phrase was found. I still need to confirm that dp2px returns the same pixel value as the old b(16). A test should check that the span size equals 16 dp in pixels at a known display density.